The method names on the Classifier interface no longer say what the methods do. Take isDuplicate. It actually asks whether a new claim makes an old one no longer true. The method called contradicts checks whether the fragments back a claim, supports checks whether a fact is about the author, and mentionsAny decides whether a situation ends by itself. Other names mislead in the same way, and the batch helpers carry the same wrong names. Anyone reading the cascade code draws the wrong conclusions from these names. Every name should describe the real check, and the comments should say the same thing.

Right now the Classifier interface declares isDuplicate, hasOverlap, areRelated, mentionsAny, isSensitive, supports and contradicts. It also has two default batch helpers, supportsAll and matchesAll. The ClaimAnalyzer implementation does something different from what most of these names say. isDuplicate asks the model whether the new claim makes the earlier one no longer true. isSensitive decides whether a fact is worth keeping, and it keeps the fact by default. areRelated checks whether an attitude is a feeling of the speaker. supports delegates to isAboutAuthor. contradicts and hasOverlap both delegate to isSupported. mentionsAny decides whether a situation ends by itself.

The names are probably left over from earlier meanings. Either way they actively mislead. In Cascade, classifier.contradicts(...) decides whether a person's status gets stored, which reads like the opposite of what happens. The local variable endsItself is assigned from mentionsAny. A boolean from isDuplicate is named "same". classifyAll tells readers it skips "non-sensitive" texts when it really skips texts not worth keeping. That misreading matters there, because the label stays null and the classified flag stays false for those entries.

One alternative is to leave the interface alone and only fix the comments. That keeps the confusing call sites, so I would rather rename everything to match the behaviour: isSupersededBy, isStated, isFeeling, endsItself, isWorthKeeping, isAboutSpeaker and isBackedBy. The batch helpers become areAboutSpeaker and areBackedBy. Their bodies only change which method they call per item. Parameter names change too where they clarify things, such as oldClaim/newClaim and situation/contexts. This is a pure rename: no logic, argument order or return values change. classifyAll keeps the same output alignment and the same three result shapes.

Every implementer and caller has to follow. GuardedStore forwards each method to its target. ClaimAnalyzer overrides each one. Cascade calls them at the person status/attitude step, the situation kind step, the stated-situation check, the supersede loop and the batch verification. Any other implementation or test double of Classifier needs the same renames, and so do the other files that change along with this one. Because the names change instead of gaining overloads, the compiler will flag any missed override or call. Still, I'll check for reflective or string-based references, which the compiler would not catch.

Tests should pin down the behaviour the names now promise. classifyAll returns (false, null, 0) without calling classify when isWorthKeeping is false. It returns (true, null, 0) when classify gives null. areAboutSpeaker and areBackedBy return one entry per item, in order, each from the single-item method called with the full facts list. GuardedStore should also forward each renamed method unchanged to its target.